Reading block-state properties in PlantAPI still goes through explicit casts, such as casting the TREEVARIANT value to TreeType and the PLANTVARIANT value to PlantType, even though the property types already carry the value type. These redundant casts clutter the code and hide type checking. Reads should be plainly typed, with behaviour unchanged.

PlantAPI reads the tree and plant variants with state.func_177229_b on PlantAPI.TREEVARIANT and PlantAPI.PLANTVARIANT and casts the result to TreeType and PlantType. Each read sits in a try block. On any exception the catch falls back to APPLE or FLOWER and reports errorPropertyNotFound. If the properties are declared with their enum type, which is probably the case, the getter's generic signature already returns that type, and the casts are noise. I am dropping them and leaving the try/catch fallbacks and error reporting as they are. Before that I need to confirm the declared generic types of both properties. If either one turns out to be raw, dropping the cast would stop it compiling rather than change behaviour.

The same cleanup applies in the other places that work this way. GenDoodads casts the sand variant. EntityCoconut needs its DataParameter typed as Float so the cast and unboxing can go. StormForgeHelper casts to a raw IProperty, and once that is gone the import is unused. A compile is the main check. A test could also pin down that a state without the property still yields APPLE or FLOWER.